The weather callback casts every `paramList.get(0)` to `WeatherInfo`, even though the list is already a `List<WeatherInfo>`. The same needless casts appear across several fragment listeners and the city weather popup, and they make these short methods hard to read and review. The code should read cleanly without the casts, and its behaviour must stay exactly as it is.

`WeatherCallback` extends `ApiCallback<List<WeatherInfo>>`, so `paramList.get(0)` already returns a `WeatherInfo`. The explicit `(WeatherInfo)` casts around each access add no type information and only clutter the branch. That branch checks whether `highTemperature` equals "0". If it does not, it shows high/low with the day icon from `dayInfoStatus`. Otherwise it shows only the low temperature and uses `nightInfoStatus` for the icon. I remove the casts and leave the logic alone. That includes the string comparison with "0", the `size() > 0` guard, and the icon lookup through `CityDatabase` and `BrowserUtil.getWeatherIcons()`. I could also pull `paramList.get(0)` into a local variable, but I keep this a mechanical cast removal so the result is easy to verify. The odd "0" sentinel isn't mine to fix here.

The same cleanup goes into `CityWeatherPopup.updateForecast` and the collect/group click and collapse listeners. There, `CollectionEntry` and `EntryGroup` imports become unused once their casts go, so I drop those imports too. In `CollectChildClickListener`, the `? false : true` and `? true : false` ternaries become plain negations. That is only equivalent because the values are booleans, so I check that carefully. The code must still compile, since the generics should already give the right types. A test should confirm the callback still sets the same text and icon in both the "0" and non-"0" cases, and that child clicks toggle `checked` the same way as before.